The request classes used by the trade screens carry vague names like ValuePairLoader2, OrderInfoTask and ActionTask, which say nothing about what they do. Cancelling a buy order, paying for an order and paying from the wallet should each be done through a request whose name states its job, so the trade code is easy to read and keep up. The buy order list's scroll-to-top behaviour should also be callable from outside the fragment.

Right now TradeBuyOrderListFragment cancels an order by building a ValuePairLoader2 with the lifecycle owner, the order id and the list position, then executing it into viewModel.messageResult. The outcome still arrives through handleMessageResult or handleStatusResult. The only problem is the name, which hides what the request does. GameTradeDetailFragment's OrderInfoTask and TradeOrderNowPayFragment's ActionTask have the same issue. I'm renaming these to CancelOrderRequest, BuyOrderTask and WalletPayTask in the request package. Constructor arguments and the execute or enqueue targets stay exactly as they are, so callers change only the import and the class name. GameTradeDetailFragment also switches from RefreshLoadListener to refresh.OnLoadMoreListener, the interface TradeBuyOrderListFragment already imports.

I'm also making scrollToTop public, probably for another caller. Its guards against a null binding or a detached RecyclerView still matter, since an outside caller could reach it after the view is gone. Any remaining references to the old class names still need to be found. A test should check that cancelling still delivers its result to messageResult with the same order id and position, and that scrollToTop does nothing once the view is destroyed.